In SignFragment and the other fragments, every read from the entity helper and every adapter getItem call carries an explicit cast to the model type. The casts clutter the code and hide mistakes. They should go, so that the compiler checks the types against the declared generic return types.

Today SignFragment casts getItem(position) to MaterielModel in onBindViewHolder. It also casts the result of HelperManager.getEntityHelper().toListEntity(...) to LinkedList<MaterielModel> before assigning it to mRows. The other fragments do the same for toEntity and toListEntity. The casts would be needed if these methods returned Object or a raw type. Probably the helper and the base adapter now infer their return type from the TypeReference, the Class argument, or the adapter's type parameter, which makes the casts redundant. That part of the helper and adapter code still needs a look. If a signature does not infer the type, dropping the cast will not compile, so the build itself is the check.

I remove the casts and change nothing else. The parsing calls, the null check on materiel, and the loop that tags each row with the order id all stay as they are. I apply the same edit in AddDamageFeedbackFragment, DeliveryOrderTakePictureFragment, StoreFragment, CargoDamageDetailsFragment, DeliveryOrderDetailsFragment and DeliveryOrderFragment, so the pattern is consistent everywhere. Behavior does not change, so a test only needs to pin down that parsing a "materials" array still yields a LinkedList of MaterielModel and that a null item still binds nothing.